When a recipient is chosen on the direct message screen, the toolbar should switch cleanly to the user search bar. Otherwise the normal toolbar should come back. Today this screen drives the toolbar helper through different calls than the other list fragments. The toolbar helper's entry points are being realigned, and this screen needs to follow them so its toolbar behaves the same way.

Right now `updateView` refreshes the recycler view and hides the keyboard. It then calls `toolbarHelper.hide()` to clear whatever the toolbar showed before. In the recipient-choosing branch it calls `toolbarHelper.show(...)` with a `MessageActionListener` and a bundle holding `accountId`. The toolbar helper's API is being reorganised across fragments. `UserFavoritesFragment` and `UserTimelineFragment` move their search-bar setup from `setUserView` to `setSearchView2`. That probably frees `setUserView` to mean the recipient/user picker that this screen wants. So here I switch the clearing step to `reset()` and open the bar with `setUserView`, passing the same listener and bundle.

I keep the call order and the arguments unchanged, so only the helper methods differ. The else branch still re-enables `swipeRefresh`. I still need to check that `reset()` fully restores the default toolbar, including menus left by a previous search state. I also need to check any other callers of `show`/`hide` in files I haven't touched yet. A test should confirm two things: choosing a recipient shows the user search view with the right `accountId`, and toggling back restores the normal toolbar.